The accessor for the signed-in user is named getUser_2, which gives no hint of what it returns. It should have a name that clearly reads as "the current user", and every caller, tests included, should use it so the code stays readable.

The Application class exposes a synchronized getUser_2 that returns the cached user or lazily restores the serialized one, and returns null when nothing is stored. The "_2" suffix is unclear and tells a reader nothing. Callers across the app use it for several things: tagging Crashlytics, sending the user's email and _id in POST parameters, loading the avatar in the action bar, voting, favourites searches, notifications and storing the user in the login dialog's data context. MangaPageTest also uses it, both to wait for login to finish and to change the pass field. I am renaming it to getCurrentUser and not adding an alias beside the old name, because keeping two names for one method only spreads the confusion.

This is a rename only, so behaviour stays the same: the synchronized lazy restore, the null return, and onCreate's check that discards users without rememberMe. The comment in onCreate that names the method also needs updating. Every call site has to switch, or the build breaks. Some of those call sites are in files I have not opened yet and still need a look. The existing tests should pass unchanged apart from the new name. For example, login() should still wait until a user is present, and the password query parameter should still reflect pass.